The element classes use opaque single-letter type names, such as E for the element base, D_2 for the holding content, Z for the groups controller, F for the dictionary and V for the scrollbar. This makes signatures unreadable and hard to maintain. Replace them with descriptive names throughout, with no change in behaviour.

Today J, the regular rectangle-with-value element, extends E and takes a D_2 in its constructor. Its draw and drawValue methods take a renvaza.A.F dictionary, and draw also takes a Z controller. Nobody reading these signatures can tell what they mean. The abstract base declares draw with the same cryptic types, so the base, J and its subclasses FrameElement and Scrollbar (formerly V) all have to be renamed in one step. Otherwise the overrides will no longer match and the build breaks.

In J I switch the import to renvaza.Content, extend Element, and change the parameter types to renvaza.A.ElementDictionary and GroupsController. The longer names push the signatures past a reasonable width, so I wrap them. This is a pure rename: the rendering logic, the visible check and the null-value handling stay as they are. Every other caller of the old names probably needs updating too. The real test is that the project compiles and the existing drawing tests still pass unchanged.